The CPU usage figure on the process screen is wrong. Reading /proc/stat fails to yield the expected numeric fields, and the second sample reuses the first sample's busy counters, so the computed load is meaningless. Usage should come from two real, independent samples.

Right now ProcessActivity reads the first line of /proc/stat and calls load.split(""). An empty regex splits the line into single characters, not fields. Indexing toks[5] then gets one character of the line, not the idle counter, and Long.parseLong probably throws or gives garbage. The second sample has the same split, and its busy total cpu2 is built from the first sample's toks, as the comment there admits. So even with correct tokens, the busy delta would always be zero.

I am changing both splits to a single-space delimiter. That keeps the existing field indices, where 5 is idle and 2, 3, 4, 6, 7 and 8 are busy. I think those indices were chosen for a "cpu" line with a double space after the label, which a single-space split turns into an empty token at index 1. A whitespace regex such as "\\s+" would move every index down by one, so I am keeping " " to match the existing indices. For the second sample I am reassigning toks from the new line, so both idle2 and cpu2 come from it. A test should feed a known pair of /proc/stat lines and check that the deltas and the resulting percentage come out as expected.